The date-selection screen in StepTwo is hard to read because its names say nothing about what they hold. The list of dates from the server is called toComposeArrayList, the user's picked dates are arrayListpos, the response's "Data" object is body_displayMessage, and the adapter constructor takes parameters named lobby and navDrawerItems. These look carried over from unrelated screens. Anyone fixing a bug here has to trace each variable to learn its purpose. I want the names to match their contents, with no change in behaviour: the same list, selection, joined date string, count and logging.

StepTwo fetches a response, reads the "Data" object, and takes two arrays from it. "Table1" supplies the ProcessingAmount into amt. "Table" supplies rows whose "Tdate" value becomes both fields of a State, and each State is appended to toComposeArrayList. That list goes to a ViewAdapter on navRecycler. In the adapter's click handler, tapping a row flips its selected flag and adds or removes its name in arrayListpos. The handler then rebuilds date by taking the list's toString and stripping the brackets and spaces, and sets dateno to the list's size. When a row is bound, date is also rebuilt by joining arrayListpos with commas.

Nothing here is broken. The problem is that the names mislead. toComposeArrayList and arrayListpos hint at a message composer and at positions, but the second list holds date names, not indices. body_displayMessage names a "displayMessage" object, yet the code reads "Data". The constructor parameters lobby and navDrawerItems belong to some other context. I am renaming them to dates, selectedDates and data. The constructor parameters take the names of the fields they fill, activity and arrayList1. Division, District and StepFour get the same cleanup at the same time, so the screens end up using consistent names.

I am not doing anything bigger, such as pulling the joined date string into a helper or removing one of the two ways of building date. That would change behaviour that users of date and dateno may rely on, and it should not be mixed into a rename. For the same reason I am keeping the log strings "array==", "asize==", "to===" and "json==" exactly as they are, so anyone grepping logs is not surprised. The adapter field arrayList1 keeps its name as well. Its name is weak, but renaming it would touch every line of the binding code and make this change harder to check.

The main risk is that selectedDates and dates are public fields. If another class reads StepTwo.arrayListpos or StepTwo.toComposeArrayList, perhaps a later step that needs the chosen dates, it will stop compiling. I need to search the project for both old names before I finish. Unlike Division and District, these fields here are instance fields, not static, so any outside access has to go through an instance. That probably narrows where references could be. Inside the constructor, the parameter names now match the field names, so the this. qualifier on the assignments is essential. Without it the fields would stay null.

Nothing else in this file needs to change apart from every use of the renamed identifiers. That includes the click handler, the bind-time loop, the JSON parsing block and the line that builds the adapter. The compiler will catch any use I miss, which makes the rename low-risk as long as the build is clean.

Since behaviour should not change, a test should pin down what the screen produces. Given a response with two "Tdate" rows, the recycler shows two items. Given a "Table1" row, amt equals its ProcessingAmount. Selecting two dates gives a comma-joined date with no spaces and a dateno of 2. Deselecting one removes it from both. An empty "Table" array should still dismiss the progress dialog without setting an adapter. If these hold before and after the rename, the change is purely cosmetic.